The map manager is hard to read and maintain. Many of its calls go through single-letter methods with unclear meaning: the date-interval check, the scheduler and subscribe chain when the tile server starts, the offline cache call, the year arithmetic in the tile interval. Several other calls use names that no longer match the project's preference, service, tiles-database and receiver APIs. I want the file to express the same behaviour through the real, readable RxJava, Joda-Time and Mapbox APIs and through the project's current names, so that it builds and can be reviewed.

The manager does a few small things today. It checks whether the stored tiles interval covers the selected date and starts tile generation if it does not. It starts the local asset server and shows a toast if that fails. It invalidates Mapbox's ambient cache when a new tiles database is activated. It reuses or creates the MbTiles server for a file, and it computes a tile interval of the selected year plus or minus two, clamped to DateBounds. The trouble is that much of this is written against names nobody can read. `interval.l(...)`, `.s(il.a_2.a())`, `.t(ll.a_2 { }, ll.e_2<Throwable> { ... })`, `OfflineManager.d(...)`, `offlineManager.e(...)`, `date.w()`, `.F()` and `.A(...)` say nothing about what they do. The comment on the tile interval even has to explain what `w()` returns.

The cause is simply that the file does not speak the libraries' public vocabulary. Joda's `Interval.contains`, `LocalDate.year`, `toDateTimeAtStartOfDay` and `toDateTime(LocalTime)` map directly onto what the code already means. The server start becomes `startAsync()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an empty success lambda and the existing toast on error. The Mapbox calls become `OfflineManager.getInstance` and `invalidateAmbientCache`. I could keep thin local wrappers around the unclear names, but that only hides them. Using the library calls directly is clearer and matches how the surrounding code is moving toward MutableLiveData, Flowable and AndroidSchedulers.

The project-side names also have to line up. The preference becomes `tilesInterval`, not `tilesInterval2`. The service entry point becomes `MapTilesGenerationService.startService`. The receiver import moves to the `receiver` package. On the tiles database, `getFilePath`/`setTileFile` become `getDatabasePath`/`replaceDatabase`, and the fallback thread calls `deleteStaleFiles` instead of `replaceDatabaseFile`. That last rename is the one I trust least. Before I rely on it, I need to confirm that `deleteStaleFiles` really does the job the old call did on the branch where no tile server exists yet. Otherwise the new database may never be put in place before `onMapTilesActivated` announces it.

Edge cases are mostly about the interval. Joda intervals are half-open and the end is set at 23:59 on 31 December of the last year. So a selected time in the final minute of that year falls outside, and under the `!contains` check it triggers regeneration. That is the current behaviour and I keep the bounds as they are. The clamp uses `coerceAtLeast(DateBounds.minKey)` and `coerceAtMost(DateBounds.maxKey)`, so dates near either bound produce a shorter range. The interval is built from `handler.tilesInterval`. I should check how that stored value is parsed, and whether an unset preference can reach the constructor. Also, `selectedDate.time` is probably epoch milliseconds, which is what `contains(long)` expects.

The startup chain keeps `@SuppressLint("CheckResult")` because the disposable is still dropped. The error path still toasts `R.string.mapbox_server_failed` with `LENGTH_SHORT`. The cache invalidation still announces the activated tiles through `runOnMainDelayed` on success. The added AndroidSchedulers import is the only new dependency in this file.

A test should pin down `getTileInterval`. For a 2020 date it should run from the start of 1 January 2018 to 23:59 on 31 December 2022, and it should clamp correctly at both DateBounds limits. A second check should confirm that generation starts only when the selected date lies outside the stored interval. If feasible, a third should confirm that `getOrCreateTileServer` switches the database only when the path differs.